The verse details screen keeps its starting values in two places. Some numeric fields, such as the segment count, verse, book and chapter numbers, font progress and font scale, get their defaults only from a long reset block at the top of `onCreate`. That block also repeats every other field's default, and a comment warns that the two places must be kept in step by hand. This is easy to get wrong when a field is added or a default changes. Each field's default should be stated once, where the field is declared, with the screen opening exactly as it does today.

Right now `onCreate` in VerseDetailsActivity starts by assigning a value to nearly every field before calling `super.onCreate`. For most fields this repeats what the declarations already give: zero, false, empty strings, the hex colour strings, "nav" for the translation. Its own comment says it must match "the initializers above". But `maxSegments`, `verseID`, `fontProgress`, `bookID`, `chapterNum`, `verseNum` and `fontScale` are declared with no initializer. For those, the block is the only place their real defaults (5, 1, 120, 1, 1, 1 and 1.2) exist. So the block is not purely redundant, and deleting it alone would quietly change behaviour.

I want each default in one place, so I'll move those non-zero values onto the declarations and drop the whole reset block. I won't keep a trimmed-down reset, because that still leaves two sources to keep aligned. Android creates a new Activity instance each time it builds the screen, so `onCreate` runs once per instance. Field initializers already run at construction, before `onCreate`, and nothing reads these fields in between. The fields left at zero or false lose nothing, since that is Java's own default for them. The string and colour fields depend on their declarations carrying the same values the block assigned. The comment implies they do, but I still need to check each one (for example `commentaryColor` "0c374d", `backgroundColor` "ffffff", `translation` "nav") before removing the block. I'll also confirm that the `main*` fields stay at 0 as declared.

In UserCommentActivity I'll do the same cleanup: fold the instance-initializer block that builds `myDb` into the field declaration and keep its note as a doc comment. Creating `DBAdapter(this)` at field time is not new there, because the initializer block already ran before `onCreate`.

A test should open the verse details screen fresh and check the starting state: font scale 1.2 with progress 120, segment limit 5, verse, book and chapter numbers of 1, the default colours and translation, and all flags false. That confirms nothing drifted when the defaults moved.